When a path ends with the read-write or read-only brand marker but also contains that marker earlier, the marker is cut at its first occurrence, so part of the path is lost. Only the trailing marker should be split off, leaving the rest intact.

Today, when `path` ends with `BRAND_LAST_CHAR_RW` or `BRAND_LAST_CHAR_R`, the method finds the split point with `indexOf`. That gives the first occurrence. If the same marker text also appears earlier in the path, `substring(0, index)` drops everything from that earlier spot onward, not just the suffix. The `index <= 0` guard only stands in for "the path begins with the marker": index 0 means exactly that, and -1 cannot happen once `endsWith` has passed.

Switching to `lastIndexOf` puts the cut at the trailing marker that `endsWith` just matched. The early return then needs its own test, because `lastIndexOf` on a path that starts and ends with the marker would no longer give 0. So I state the intent directly with `startsWith`. That keeps the current behaviour for paths beginning with the marker, including a path that is only the marker. I apply the same fix to both branches. Tests should cover a path with the marker in the middle and at the end, where only the final one is stripped and `rwStr` is set. They should also check that a path starting with the marker comes back unchanged.